When data is set on the timeline progress stepper before it has been laid out, the connecting links get a negative size. A stepper with a single step crashes from a divide by zero. The links should get a sensible size once the view has its real width, and a one-step timeline should render without crashing.

Today, when connectingViewSize is 0 or null, the link size comes from the width minus progressCount times progressViewSize, divided by progressCount − 1. Before the first layout, width is 0, so the result is negative. With progressCount equal to 1, the divisor is zero and the call throws. Both cases come from the fallback formula. An explicit connectingViewSize is fine in either case.

I'll clamp the divisor with max(progressCount − 1, 1), which treats a single step as having one gap. I'll also coerce the result to at least 0. That alone would leave the links stuck at 0 when data is set early, so I need a re-run after layout. I could override onSizeChanged, but that means keeping the last data around and also handling it when the data arrives later. An OneShotPreDrawListener that calls setData(data) again is more local. I'll register it only when width is 0, isLaidOut is false, and the fallback is actually used. The re-run then sees a real width and does not register again. I'll also check that setData clears the old child views before building new ones.

Tests should cover: a single step not throwing, a size never below 0, and a link size matching the formula after layout.